This callable is out of step with the current device, view and scan-storage classes around it. The bordered template export still reads a per-device scale from the connected scanner, which is not where the paper setup now lives. The gap between blocks should come out exactly one printer dot wide whatever the paper width and view size. The scan lookup and the document filter case also rely on outdated holders and types. The class needs to work against today's APIs so that template export with borders, document filtering and scan listing keep behaving as before.

The template case reads `borderActivated` and the view width, then, with the border on, sets the inset to `Math.round(1.0F / BleScanner.currentConnectedDevice.info.scale)`. It takes the width through `templateViewModel.listener.view`. The connected device now carries a `paperConfig` (other code uses `connectedDevice.paperConfig`). So I'll derive the scale myself as printer dots per view pixel: `paperConfig.widthPx / (float) width`. The inset stays the rounded inverse, which keeps the existing example true: a scale of 0.5 still gives 2 pixels. I'll read the width straight from `templateEditView`, which is already at hand, instead of going through the view model's listener. That keeps the width and the view being drawn the same object. If the view hasn't been laid out and the width is 0, the float division gives an infinite scale. The inset then rounds to 0 rather than throwing, which is an acceptable degradation, though worth noting in the comment or a guard later.

The scan lookup reaches scans through `sortStore.holder`. I'll switch it to a `ScanHolder` directly. Whether a freshly constructed holder sees the same backing data as the old one still needs a look. If it keeps its own state, every call would return an empty list. Both branches behave as before: an empty or null key returns all scans, otherwise only the scans matching the key. In the document filter case, `groupId` is always null. I'm only retyping it to `Document.Type`, probably to match the filter's parameter, so the filter still receives null.

Tests should pin down three things. With the border on, the inset equals the rounded ratio of view width to paper `widthPx`, and with it off the inset is 0. The empty-key path returns every scan. A non-empty key returns only the matching ones.